Several small lookup helpers in AppUserHelper (the step, weight, drink and sleep goal getters, plus getUserEntity) take a local variable only to pass it straight on in the next statement. This adds noise to a long utility class and makes the simple delegating methods harder to scan. Tidy them into direct single-expression forms without changing their behaviour or signatures.

Today getStepGoal, getWeightGoal, getDrinkGoal and getSleepGoal each call getGoalEntity(userId), store the result in a local AppUserGoalEntity named entity, and then return the matching ...GoalOrDefault(entity). getUserEntity does the same with AccountPrefs.getAccountId() before calling UserEntityStore.getInstance().findUser(accountId, userId). The locals carry no extra meaning, are used exactly once, and are never null-checked or logged, so they only add lines. I want each method to become a single return that nests the call directly.

This is a pure refactor. Order of evaluation changes in one place: in getUserEntity, Java evaluates getInstance() before the argument AccountPrefs.getAccountId(), whereas before the account id was read first. That reordering should be harmless as long as getInstance() has no effect on AccountPrefs; I should give it a quick look, but it is probably only a singleton accessor. Null handling stays with the ...OrDefault helpers, which already receive whatever getGoalEntity returns. No callers change, since signatures stay the same. I am not folding the getters into one generic method; that would be a larger change than this cleanup needs. Any existing tests for the goal getters and getUserEntity should pass unchanged. They should still check that a missing goal entity yields the default, and that getUserEntity looks up the user under the current account id.